The link-range handler no longer builds, because it calls accessor names that the surrounding link and chart APIs no longer offer. These are the range-object getter on the link handler, the chart's selection-model getter, and the link editor's add-link call. The handler needs to compile and behave as before, against the current names. Type-9 links, chart deselection, and undoable link insertion must keep working.

The handler makes three calls through older names. For a type-9 DocLink with null data, it calls getRangeObject on the LinkHandler and checks whether the result is a CellRange. When clearing a chart selection, it calls getSelectionModel().setSelectedItem(-1). When inserting a link, it adds getLinkEditor().addLink(linkHandler, docLink) to a CompoundEdit, between insertLinkRange and createLinkRangeValueEdit. The other files in this rename pass use getSource-style handler accessors and insertRangeLink on the link manager. So I map the first call to getSource, the second to getSelection, and the third to insertRangeLink. I rename the calls in place rather than add adapters, which keeps the flow and the undo grouping as they are. One thing to confirm: getSource must still return the CellRange in the type-9 path, or the instanceof check quietly skips the viewport setup. insertRangeLink also has to return an UndoableEdit that CompoundEdit.addEdit accepts.

A test should cover three cases. A type-9 link with null data should still reach the CellRange branch. Deselecting on a chart sheet should still set the selected item to -1. Inserting a link should fire one compound undoable edit whose undo removes the range, the link and the value together.